The essence-choose fragment no longer matches the refresh base fragment it extends. It still overrides and calls adapter, completion-hook and presenter members by older names, so it probably doesn't build against the current base class. Even where a call resolves, the fragment's customisations may never be reached. Those customisations are the adapter change listener that asks for hot discussions, and the first-page footer sizing with its empty-state mask. The fragment should use the base class's current adapter accessor, refresh-state hook and presenter property, and keep its existing behaviour: the footer and header setup, the discussion lookup, and the resizing after the first page.

Today the fragment refers to its list adapter through the recyclerAdapter property, which Kotlin maps to a getRecyclerAdapter() accessor. It overrides getRecyclerAdapter() to cast the adapter to EssenceChooseAdapter and attach an OnChangeListener. It overrides onDataActionComplete(refresh, loadMore) to resize the footer after the first page. Inside the listener it calls mPresenter.loadList, while everywhere else it uses presenter. The sibling fragments built on JBaseRefreshFragment are moving to getRefreshAdapter(), setRefreshState(...) and presenter, and CommunityPlayingTopicListFragment already overrides setRefreshState. So the base class probably exposes those names now. If it does, the override keywords on getRecyclerAdapter and onDataActionComplete point at members that no longer exist, and this file fails to build.

The fix is to line the fragment up with the base API rather than add shims. I could keep a local getRecyclerAdapter() that forwards to the base accessor. That would leave two entry points to the same adapter, and whether the listener gets attached would depend on which one a caller happens to use. So I am renaming the override itself to getRefreshAdapter(), keeping super.getRefreshAdapter() as EssenceChooseAdapter inside it, and routing every use through that one method. That covers adding and resetting the footer, adding the header, notifyDataSetChanged in onResume, reading data.size during footer sizing, and the cast in showDiscussions. Because they all go through the override, each of them keeps the listener registered, as recyclerAdapter did before. The completion hook becomes setRefreshState(refresh, loadMore) and still calls super first, so the base class updates refresh and load-more state before the fragment posts its footer work.

One detail is that the override sets the OnChangeListener again on every call. Every call site already went through it before, so it runs no more often, and each call only replaces the listener with an equivalent object. The listener captures currentId, selectedPosition and selectedType, and then loads the discussion list. I am switching that load to presenter.loadList so the fragment uses one presenter accessor throughout. mPresenter is probably the same object under an older name, but I should confirm the base class still provides presenter as the fragment expects.

The comment in the first-page reload path names the completion hook, so it has to say setRefreshState, or it will send readers to a method that no longer exists. The header-setup method receives its own adapter parameter and calls setHeaderAndEmpty(true) on it. I am not changing that call. In the other fragments that header callback's name is changing too, so I still need to check that this file's override of it matches the base class.

On edge cases, the footer sizing still runs only when presenter.query.isFirstPage is true. It is still posted to the RecyclerView so it reads the adapter after layout, and it still shows ll_empty when the list size is zero or less. showDiscussions still drops results while selectedPosition or selectedType is -1 or the list is empty. Those guards matter more now, because a stale listener would otherwise update the wrong row. The footer is still reset to 20dp before loadFirstPage's data arrives, and setFooterView still swaps it in instead of adding a second one.

A test should first confirm the fragment builds against the current base class. Then it should check four things. After a first-page load that returns no items, the footer's ll_empty becomes visible. After a non-empty first page, the footer is resized, and a second page leaves it alone. Triggering an item's change callback calls loadList with that type. A following showDiscussions call updates that item through EssenceChooseAdapter.